The two static launchers for the diary sub-directory list screen name their third argument `projectOrgId`, but callers use that slot for the screen's title. The misleading name invites passing an org id there. The parameter should say what it means, with no change in behaviour or call sites.

Both `start` overloads take `(Activity, String status, String type, String projectOrgId, int listType, ...)`. The short form forwards to the long one with `""` for `orgId` and `0` for `requestCode`. The long form builds an Intent for `DiarySubDirListActivity` and puts status and type into extras. The third string is probably stored under a title extra further down, and the long form already has a real `orgId` parameter. So calling the third one `projectOrgId` is confusing: two org-like names, one of which is really a title.

I'll rename the parameter to `title` in both overloads and keep its position and type. Java matches arguments by position, so existing callers compile and behave the same. Adding a new overload isn't an option, because it would have the identical signature and clash. I still need to check that every use of the old name inside the long form's body now uses `title`. A test should confirm that the third argument ends up in the extra the activity reads as its title, and that `orgId` and `requestCode` defaults from the short form are unchanged.